The click callbacks in PlayListAdapter still call the old listener method names for a row tap and its "more" button. The shared click-listener interface now uses unified names, so this adapter no longer matches it. Bring it back in line so taps reach the screen again.

PlayListAdapter wires two click handlers at bind time. The row handler calls listener.onPlayListItemClick(view, position), and the more button calls listener.onPlayListMoreClick(view, position). Both are guarded by a null check on listener and pass the position captured when the row was bound. The listener contract is moving to generic names, onPlayClick and onMoreClick. MediaListAdapter is switching the same way, from onMediaClick and onOptionClick. This adapter has to follow, or it stops compiling against the renamed interface.

I only rename the two calls. The null guard, the arguments and the captured-position behaviour stay exactly as they are. The existing comment already notes that the position goes stale after the list changes. Switching to getAdapterPosition here would fix that, but it is a separate change, so I leave it.

The screens that implement this listener probably need renamed overrides too, and I still have to check them. A test should confirm that a row tap calls onPlayClick and a more-button tap calls onMoreClick, each with the bound position. It should also confirm that a null listener does nothing.